In the Russian locale of the payment screens, several labels still appear in Chinese: the UnionPay option, the confirm button, the payee label, the unsupported-bank notice, the cancel-payment prompt, the more-payment-methods link and the installment title. Russian users cannot read these, so they should be shown in Russian.

RussianStrings sets most of its fields in Russian, such as resendText, payDetailText, continuePayText, defaultExtraText and trailingText. But unionPayText, installmentWayText, moreLabel, footerText, headerText, bottomText and installmentWayTitle are still assigned Chinese text, probably copied in from another language's strings class and never translated. The fix is to translate those seven values in place. I keep the field names and the assignment order unchanged so that every caller keeps working.

I pick wording that fits each field's role. For example, installmentWayText is a confirm action, so it becomes "Подтвердить". headerText asks whether the user really wants to cancel the payment. footerText says the selected bank is not supported yet and asks the user to pick another. Other locale classes probably deserve a check for the same leftover text, but I limit this change to the Russian one. A test can build RussianStrings and assert that none of its string fields contain CJK characters. It can also check each of the seven fields against its expected Russian text.